Reading a stream into bytes is implemented twice: once in the common FileUtils and once in the product helper's FileUtils. The common copy should go, and callers such as DocHelper's image handling should use the product helper, so only one implementation remains.

DocHelper reads image bytes in two places through the common FileUtils.toBytes. The first reads files whose size in KB is under 100 straight from a FileInputStream. The second reads the InputStream that InfoHelper.getInputStream builds from a scaled Bitmap. HttpDownloader does the same before calling FileUtils.writeFile. I'm deleting toBytes, so each caller switches to com.galvovex.product.helper.FileUtils.readBytes. I write the fully qualified name rather than changing the import, because the short name FileUtils still resolves to the common class. HttpDownloader keeps using that class's writeFile, and DocHelper probably relies on it elsewhere too.

toBytes returned null for a null stream. The FileInputStream case can never be null, but InfoHelper.getInputStream might return null, so I still need to check how readBytes handles null. Neither path closed its stream before, and this switch doesn't change that. A test should pin down that both image branches, under and over 100 KB, still produce the same bytes as before.